Refreshing the genre grid misbehaves when things go wrong. If the refresh stops early, for example because there is no network, the grid is already emptied and the user loses the genres they were looking at. When the download comes back empty, the "no genres" panel is touched from a background thread, which can crash. Cancelling the background task can leave screen rotation locked for good. A failed cancel cleanup can also leave the cancel flag set for the next run. The grid should stay intact until new data is really coming, and rotation should always unlock.

Right now `DownloadGenre_Thread` locks orientation and then immediately clears `GenreMusic` and detaches the grid adapter on the UI thread, before anything else. Only after that does it check `Database.isNetworkAvailable` and go through the other setup. Any early exit therefore leaves an empty grid, even though nothing in the database has changed yet. The destructive part really starts at `Database.ClearDatabaseGenres(context)`. So I want to move the list clear and the adapter detach to just before that call, after `progress` is set up. Early bail-outs then keep the old genres on screen. The comment about detaching the adapter so the grid never draws from a half-filled list still holds, because the detach still happens before the loop refills the list.

Further down, when `GenreMusic.size() == 0`, the code calls `LinearLayout_noGenre.setVisibility` directly from the worker thread. Touching a view off the main thread like this probably throws. I'll wrap that call in `runOnUiThread`, the same way the adapter detach is already done. `CancelOperation(Database.Error15)` can stay where it is.

In `CancelOperation`, `Cancel = false` currently runs only after the dialog dismiss and the UI runnable are posted. All of that sits inside one try/catch. If `dialog.dismiss()` or anything before the reset throws, the flag stays true and the next download is cancelled at once. Resetting the flag as the first statement avoids that. The rest of the method, including the `SenSorDetection()` call, stays as it is.

The AsyncTask locks orientation in `onPreExecute` and relies on `onPostExecute` to release it. A cancelled AsyncTask never gets `onPostExecute`, so rotation stays locked. I'll override `onCancelled` to call `SenSorDetection()` and update the comment to match. I should still check whether anything else in the class cancels the task and expects its own cleanup, so that the sensor restore doesn't run twice in a harmful way.

For tests, I want to check these cases:
- With no network, the grid keeps its previous items and its adapter.
- An empty server result shows the empty panel without a threading exception.
- After a task is cancelled, the requested orientation is no longer locked.
- A forced exception during dialog dismissal still leaves `Cancel` false.